The bet list binding, the base that CasinoMatchBinding builds on, takes its views as an untyped list and guesses which one is which by type and position. The guesses do not line up with what the implementation passes. The left and right buttons, the most-recent box and the two rate texts can end up holding the wrong view or null, so the callers that read them misbehave. The binding should take the views it is given by name and expose them under the names the implementation reads, with no type-based guessing.

Right now the constructor takes an Object bindingComponent, an Object root and a varargs list of views. It decides which of the first two is the root by checking whether bindingComponent is a View. It then fills everything through pickView, which returns the nth passed view that is an instance of a given class. That is fragile. Asking for View.class at positions 0, 1 and 2 counts every view, TextViews included, so btnLeft, mostRecent and btnRight probably receive whichever views come first rather than the layouts. The rate texts ask for the third and fourth TextView, while the superclass takes the first and second. If only two TextViews are passed, sTVLeft and sTVRight come back null.

I am replacing this with an explicit constructor: root, left and right text, left, right and center layout, and bindingComponent. That is the same order the superclass already takes, so I forward the arguments straight to it. The subclass fields then alias those same objects: btnLeft is layoutLeft, mostRecent is layoutRight, btnRight is layoutCenter, sTVLeft is textLeft and sTVRight is textRight. I am choosing this over tightening the pickView matching because any type-and-index scheme breaks again as soon as the view order or the types shift. pickView goes away entirely, and so does the root-versus-component swap.

CasinoMatchBinding's call to this constructor still needs a look to confirm it passes arguments in this order. A test should build the binding with distinct views and check that every field is non-null and is the same instance as the matching argument.